The screen-state constants in GameCanvas have misleading names. The mode menu is called MENU_STAGE, the left and right fighter pickers are called "player select" and "stage alt", and the real stage picker is called "item". Screens and their draw and update handlers should be named for what they actually show, so the menu flow can be read and tested without guesswork.

Today the title menu's first entry leads to state 7, named MENU_STAGE. Its draw handler is drawTitleMenu and its update handler is updateLevelSelect. State 8, SCREEN_PLAYER_SELECT, draws the left-fighter pick, and its doc comment says so. State 9, SCREEN_STAGE_ALT, is the "same pick for the right fighter". State 10, SCREEN_ITEM, is the real stage picker, and its comment calls it that. So the constants, draw methods and update methods all disagree with the screens they serve. I'll rename the constants to SCREEN_MODE_MENU, SCREEN_LEFT_FIGHTER, SCREEN_RIGHT_FIGHTER and SCREEN_STAGE_SELECT, and rename the paired draw and update methods to match. I'll also rename drawSplash for the title screen to drawTitle.

The numeric values stay 7 to 10, so saved state and existing comparisons behave the same. Only the names move. That is why I am renaming rather than renumbering. Every reference has to follow, including the tests. JobsTest expects the title menu's first entry to land on the mode menu, and expects mode 1 to go to the left-fighter pick after SELECT. MenuRulesTest walks back with SOFT_RIGHT from the right fighter to the left fighter to the mode menu. The tests should keep pinning exactly that order.